The variation grid item in the product page's variation bottom sheet no longer compiles against the current design-system and image-loading APIs. The components it uses have been renamed and re-parameterised. That covers the image chip's click callback, the image loader's data and error arguments, the availability dot colours and the dot icon's argument. The test-tag modifier has also moved to another package. The grid item and its neighbouring PDP variation components need to build again, and they should behave as before: clickable image chips, loaded icons, and green or red stock dots.

Today `GridItem` calls `LVImageChip` with an `onClick` lambda that forwards the variation. It calls `ImageLoader` with `imageData` and `error` arguments and picks the stock colour from `LVAppDalteTiaTheme.dots.green` or `.red`. It then passes that colour to `LVColorDotIcon` as `color`. It also imports `withTestTag` from the presentation extensions package. Other PDP variation files hit the same kind of breakage. The image-list item and the more-indicator use `onClick` on the chip, and the indicator passes a `borderColor` argument. The text list builds its own red-dot `LVButtonGroupIndicator` with a Canvas. So the cause is shared API drift, not logic specific to one file.

I'll keep the behaviour and only move onto the current signatures. The chip callback becomes `onValueChange`, still invoking `onClick(variation)`. The loader takes `data` and `errorRes`, with the same placeholder drawable for both. The dot tokens become `Green` and `Red`, and `LVColorDotIcon` receives them through `configuration`. `withTestTag` now comes from `com.lanteren.android.daltetia.components`. The in-stock/out-of-stock branch and the null `skuAvailability` case stay exactly as they are. I could wrap the old names in local adapters instead, but that would keep stale APIs alive for no gain. I still need to check that `onValueChange` on the chip fires on a plain tap the way `onClick` did, since a value-change callback might only fire on a selection toggle.

Previews in the sibling files need their `SkuAvailabilityUiModel` and `VariationUiModel` constructors updated to the current fields. A UI test should pin down three things: tapping the `pdp_variationImageItem_view` tag still reports the right variation, the image semantics id is still present, and in-stock versus out-of-stock SKUs render the distinct green and red dots.